When Bea has saved Ada as an undercover contact and Ada calls her over the internet, nothing pins down what Ada should see. The wanted behaviour: Ada is told the recipient is unavailable, her call ends, and Bea never gets a live call. A test should guard this so the undercover contact stays hidden from the caller.

Most tests here set up both users with twoUsers() and have one side's view model start a call. The one about the caller hanging up first uses a bare SignalingClient for Ada, and its one-line comment does not say why. I want to spell that out: a CallViewModel's hang-up writes answered-or-ended state into preferences, and Bea's missed-call guard reads those same preferences because both users run in one process. Without that note, someone might swap in a view model and quietly break the test.

For the new case I store Ada as a contact in SecureStateStore under networkId ids[0]. I assume this makes her undercover for Bea, which still needs checking against how the store flags such contacts. Then I listen with heard(a), start the call to peer, and wait until "Recipient unavailable" has been said and a.liveCall is null. The test should also assert that b.liveCall stays null, so Bea never shows a ringing or active call.